The program details presenter no longer builds against the reorganised channel, channel-list and recording modules. The recording presenter is now generic over the details screen and has a new binding API. The base presenter's lifecycle hooks have moved, and several helpers, session, watch-manager and channel types have renamed or nullable members. The details screen should compile and behave as before: recording status, series and messages still reach the fragment, channels still resolve, and playback, replay and blocked-channel decisions stay unchanged. Until this is fixed, the details feature cannot ship.

Right now the presenter imports `channeldata.ChannelData`, `channels.ChannelListRepository` and `mobilerecording.RecordingPresenter`. In `attachView` it wires itself into the recording presenter through a family of `attach*View` calls and overrides callbacks such as `onRecordingStatusChanged`, `onMessageRes`, `onRecordingSeriesChanged` and `onReplayStopped`. It restores state in `onRestoreInstanceState` and cleans up in `onDetach`. None of these names exist any more. The recording presenter now lives under `com.lanvonex.core.component.recording` as `RecordingPresenter<DetailsScreen>` and exposes `bind`/`unbind`, `setQualityView`, `setSeriesView`, `setRecordingButton`, `setStatusView` and `setExpirationView`. The base presenter probably offers `onCreate`/`onDestroy` in place of the old restore and detach hooks.

The lowest-risk path is a mechanical port that keeps every decision intact. The main alternative would be to keep a shim on the old recording API, but that would put a second contract around the new generic presenter. The details screen interface now declares the forwarding methods (`onRecordingStatusChanged`, `onMessageRes`, `onRecordingSeriesChanged`, `onChannelBlocked`, `setReplayInfo` and others) directly. So the presenter's versions stop being overrides and become plain functions that forward to `view`. The recording presenter reports results through a different callback surface: message, recording added, removed or failed, and the series messages. I implement those as one-line forwards to the view, so the presenter stays a pass-through and does not interpret any outcomes.

Most of the rest is renaming with care. `channelId` becomes `cid`, `getChannelByCid` becomes `getChannel`, and `refresh`/`getAllChannelList` become `load`/`getChannelList`. `loadChannel` becomes the `onChannelsLoaded` listener callback, and the eager call after `addListener` keeps using it. `isAiring` becomes `isLiveNow`, `isStarted` becomes `hasStarted`, and `isReplayAvailable` becomes `isReplayable`. Session info becomes a property, and the playable becomes `currentPlayable`. `getRecordingSeriesInfo` maps to `getLastRecordingInfo`, both as the fallback recording info and as the default in `updateView`. `setProgramInfo` becomes `setShow`, and `trackScreen` becomes `recordCurrentShow` with the screen's label. The live-only check now reads `isAutoPlay`. That name is less obvious, so it probably needs a look to confirm it means the same thing. The channel-field checks invert cleanly: `lacksChannelField(c)` becomes `!isAvailable(c)`, and `hasChannelField(c)` becomes `isAvailable(c)`.

Nullability is where this can quietly go wrong. `seriesId` and `seasonId` on the VOD episode are now nullable, so I pass `.orEmpty()`. `productionYear` falls back to -1 and `fsk` to an empty string. The IMDb helper is now `createRatingModel` and takes its arguments in a different order: formatted rating, meter text, then meter URL. I have to reorder them and not just rename, and a null `meterUrl` becomes an empty string. `setShareText` on the screen now accepts a nullable string, which matches the logo URL builder's result. `ChannelData.logoDimension` becomes the constant `LOGO_DIMENSION`, and the view call that passed the watch button to `showDescription` moves to `showWatchButton`.

Arguments are read through `view.getArguments()`. The restore logic itself must not move: the saved state is read first, the arguments then replace `teaserCid`, and the channel's own `cid` replaces the cid taken from the program info. `disposables.dispose()` in the new `onDestroy` still means loads that start later never deliver, and the listener is still removed there.

Tests should cover the following. After `onCreate` with both program and channel arguments, `channelCid` equals the channel's `cid`. `onChannelsLoaded` resolves the channel through `getChannel`. When `isAvailable` is false, the screen receives `onChannelBlocked` and no playback path runs. When `getRecordingInfo` is null, the recording info falls back to `getLastRecordingInfo`. The IMDb model receives its three values in the new order, with an empty URL when the meter URL is null. Finally, a recording callback such as a failure code reaches the view unchanged.